The source-list screen doesn't build against the libraries and project classes it uses. It calls the support library, Retrofit and our own helpers through short names like `t.c`, `builder.a`, `builder.b`, `e.d_2`, `response.b()` and `android.support.v4.f.a_2`. None of these match the APIs we expose, so nobody can read or maintain the file. Please make it compile against the real public APIs and the current project classes, keeping its behaviour the same:

- search results fill the grid
- the folder picker and the new-folder dialog work
- subscribing and unsubscribing update the list and show a snackbar

This fragment runs a feed search through Retrofit, fills a grid adapter with the results, and offers dialogs to file a feed into folders or remove it. Every library call is written against short, unclear names. The imports are `android.support.v4.view.t` and `e.b_2`, `e.d_2` and `e.l`. The callback overrides two methods both called `a`, the response body is read with `b()`, and the category map is typed as `android.support.v4.f.a_2`. The dialog builders chain `a`, `b` and `c`. None of these are the public names of the support library or Retrofit, so the file cannot compile against them. The project-side names are suspect too: `dbHelper`, `adapter.setData`, `setOnItemClickListener`, `addSubscribedId`, `removeSubscribedId` and `SyncScheduler.syncFeed`.

The fix is to map each call to the real API by what it does, not by its letter. The same letter covers several methods, so I work from argument shape and context.
- The `d_2` callback with two `a` methods is Retrofit's `Callback`. The one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`, with `b_2` as `Call` and `l` as `Response`. `response.b()` is `body()`.
- The `t.c(recyclerView, true)` call becomes `ViewCompat.setNestedScrollingEnabled`.
- The map type becomes `ArrayMap`.
- On `AlertDialog.Builder`, `a(int)` or `a(String)` alone is `setTitle` and `b` with a message is `setMessage`. `a` with a label and listener is `setPositiveButton`, and `b` with a label and listener is `setNegativeButton`. `b(titleBox)` is `setView` and `a(true)` is `setCancelable`.
- `c()` on the builder is `show()`, and `b()` on `Snackbar` is also `show()`.

The overloads are the main trap. `a(true)` and `a(R.string.select_folder)` differ only by argument type, but a wrong pick would not compile, since Java will not pass a boolean where a title is expected.

For the project classes, I use the names I expect the current code to have. Those are `dataSource` for the database access, `updateData`, `setClickListener`, `subscribe` and `unsubscribe` on `FeedListAdapter`, and `requestStreamSync` on `SyncScheduler`. No other file is being edited, so I still need to check that these exist with matching signatures. `dataSource` is probably a field inherited from `CustomFragment`. I'll also fix the comment in `onCreate` that refers to `setData`, so it names the method actually called.

I don't want to restructure anything while doing this, for example by changing the callback into a lambda or moving the dialogs elsewhere. The goal is a faithful translation, so keeping the control flow identical lets any behaviour difference point back to a wrong name mapping. The flow stays as it is:
- the null-body check
- the empty-list branch that only hides the loading view
- rebuilding `subscribedIds` from the subscriptions on each result
- the error-view handling on failure

Edge cases stay the same as well. If there are no folders, the picker shows a message instead of the checklist, and saving files the feed with an empty category list. If two folders share a label, the last id read wins in the map.

A test should pin down the visible contract. The feed search should populate the adapter and make the grid visible. When the body is null or the request fails, the error view should show and the grid should be hidden. Each dialog should have the intended title and its positive and negative actions on the right buttons, and the folder picker should be cancelable. Saving should add the subscription, request a sync for that feed id, mark the feed subscribed in the adapter and show a long snackbar. Removing should do the reverse and show a short one.